Converting Java methods to sequence diagrams breaks in two common cases. Running it on a method with no body, such as an interface or abstract method, fails instead of producing a diagram. Converting a second method into a model that an earlier conversion already wrote leaves the editor showing the old content, so the new diagram does not appear. Both should work: a bodyless method should give the same result as an empty one, with a diagram file beside the source. A follow-up conversion should merge into the same model and diagram file and open on the new diagram. The sequence tests should also read the saved root as a model that holds the `shop` package.

In Java2SequenceDiagramConvertor the statements are walked with `declaration.getBody().statements()`. For an interface method or an abstract method `getBody()` is null, so the conversion throws before anything is saved. I want a missing body to take the empty-body path: the root execution and the `self` lifeline are still built and the `.umldi` file is still written. Guarding the loop with an empty list when the body is null is the smallest fix. It keeps the rest of the pipeline the same. Refusing such methods would be the other option, but that gives the user nothing for a reasonable request.

The second problem is in `Activator.openResource`. It calls `IDE.openEditor` on the workspace file. If a Modeler is already open on that file, the call probably just brings that editor to the front, and it keeps its old in-memory model. So after a merging conversion the user does not see the new diagram. I plan to look up an open editor on the file with `findEditor` and a `FileEditorInput`, close it without saving, and then reopen it. Closing unsaved matters because the converter has already written the file, and saving the stale editor would overwrite that. The cost is that unsaved edits in that editor are dropped. That seems acceptable just after a conversion, but it is worth keeping in mind.

The first sequence test currently casts the loaded root of `Cart.uml` straight to `Package`. It now has to load a `Model` and fetch the nested package `shop`.

A new test should convert `checkout` with no target resource, then convert `validate` into the open Modeler's model resource. It should assert that the active diagram is named `validate`. After reloading, it should check the packaged elements of `shop` in order (checkout, Cart, Repo, Item, Util, validate), skipping unnamed ones. It should also check that the first diagram in `Cart.umldi` is `validate` and holds three contained elements: self, repo and the message that creates repo. A separate test should convert `rate()` from a freshly written `Discount` interface. It should expect only a `self` lifeline and a `Discount.umldi` file in `src`.